Several classes build local debug strings, such as "latitude--->…" or "address--->…", that are never logged, shown or stored. In CitySearchActivity they sit in the location and geocoding callbacks. They clutter the code and do needless string work on every callback. Dead strings like these should be cleared out across the project, with no change in behaviour.

In CitySearchActivity, onLocationChanged builds latitude and longitude strings from the location and then only calls reverseGeocode. Later, when the first geocoded Address is non-null, an addressInfo string is built from address.toString(). None of these three locals is ever read. They look like leftovers from removed logging, and each one costs a concatenation on every callback, plus a toString call for addressInfo. The same pattern turns up in the other activities, fragments and views, so I am clearing them all at once rather than swapping them for real log calls. Nothing is being debugged here, and printing location or address details would only add noise.

Removing them is safe as long as nothing else reads the locals and the expressions have no side effects. Location getters and Address.toString have none, though for a few receivers elsewhere I should still check. The null checks, the reverseGeocode call, the cityList handling and the listener unregistration stay as they are. No test is needed beyond confirming that location lookup and city selection behave as before.